The gallery screen's media pager does not work. Its adapter only sets up the three tab titles (videos, photos, audios) and provides no pages, no page count and no tab labels. It also extends and takes classes with unclear names in place of the normal AndroidX fragment pager types. Swiping through the gallery should show a picker for each media kind, labelled with the right title.

Right now MediaPagerAdapter extends W_2 and its constructor takes a Q_2 fragment manager. Both names are unclear. All it does is keep the GalleryFragment and build a titles array in page order: videos, photos, audios. Nothing tells the pager how many pages there are, what fragment goes on each page, or what each tab says. I'll base it on FragmentPagerAdapter and take a FragmentManager, since those are the types a view pager really expects. Then I'll implement getItem, getCount and getPageTitle.

The field names on GalleryFragment are misleading. The videos live in titleList, the photos in pageList and the audios in fragmentList, so I'll write that down in a comment. getItem builds a GalleryPickerFragment for each position, using the matching MediaType. Any position past 1 falls to the audio page. getCount returns titles.length, which keeps the count and the labels in step. That means an out-of-range title lookup can only come from a bad position. I still need to check that GalleryPickerFragment.newInstance and MediaType.VIDEO, IMAGE and AUDIO exist with these signatures. In the same pass GalleryResultConsumer starts implementing Consumer, so results can reach the fragment. A test should check that there are three pages, that each page has the right title, and that each position gets the right list and media type.